The ad glue code names the static activity reference `test1` and the rewarded-video listener class `RewardedVideoAdListener2`. Neither name says what the thing is. I want clear, descriptive names throughout, so the ad code is easier to read and maintain without any change in behaviour.

At present `AISActivity` keeps a static `test1` field, set in `onCreate`. The runnables use it as their Context and to call `runOnUiThread`: interstitial setup, rewarded-video init and show, full-ad show, promotion, and the show/hide helpers. The rewarded listener class is called `RewardedVideoAdListener2`, which suggests a second copy of the SDK interface rather than our implementation of it. I'll rename the field to `instance` and the class to `RewardedVideoListener`. That means moving its file and updating every reference, including the constructor parameter in `RewardedVideoRetryRunnable` and the construction in `RewardedVideoInitRunnable`.

This is a pure rename. The order stays the same: the listener is still attached before the first load, and the field is still assigned right after `super.onCreate`. I'll also rename the local `IMVVideoView` in `FullAdShowRunnable` to `loadingView` while I'm there. Other files probably touch `test1` too, so a project-wide search is needed before building. Compiling is the main check. A quick manual run of the interstitial and rewarded flows should confirm nothing changed.